The SDK's HTTP client picks its target server from a system property named "locsdk.server". That name doesn't fit how deployments configure the driver, so users setting the expected property get the default local server instead. The client should read the server from "driver.server.url".

HttpClient exposes SERVER_PROPERTY, the name of the system property that holds the scheme://host:port every request is sent to. The path of the given URL is kept, and when the property is unset the default is http://127.0.0.1:18080. Right now the name is "locsdk.server". Anyone who sets "driver.server.url" is silently ignored and falls back to the local default, which looks like a connection problem rather than a misconfiguration. The fix is to change the constant's value. Because everything reads the property through SERVER_PROPERTY, that one change should be enough, and the class comment should name the new property so the documentation stays accurate.

I'm not keeping "locsdk.server" as a fallback. The request is a rename, and honouring two names invites confusion about which one wins. Launch scripts, docs or tests that set the old name literally still need a look. A test should set "driver.server.url" and check that a request goes to that host and port with the path unchanged. It should also check that the default still applies when the property is absent.